The message list screen has two tabs, notices and messages, and nothing checks it. Add coverage that a logged-in user lands on the notices tab with the welcome notice showing and the message list hidden, and that tapping each tab switches the lists correctly.

The existing tests in MsgTest probably cover opening individual messages by id, for example checking that the detail view shows the registration thank-you text. Nothing covers the tab behaviour of MsgListActivity itself. A regression there would go unnoticed: the wrong default tab, a list that never becomes visible, or a tab that fails to switch back. I want a Robolectric test that logs in as user 2 and builds the activity. It should wait until rv_notice has items, because loading is probably asynchronous, so I rely on TestHost.waitFor rather than asserting at once.

The test should pin down several things. The first notice row contains "欢迎来到戏曲天地". rv_msg starts GONE. Tapping tv_msg makes rv_msg VISIBLE. Tapping tv_notice makes the notice list VISIBLE again and hides rv_msg. Checking both lists after the switch back catches the case where the tabs stack instead of swapping. I reuse the existing row and tap helpers, so no production code needs to change.